The DAO classes for our greenDAO entities, such as MusicDaoBeanDao and ControllerBeanDao, each spell out the column binding twice: once for the generic statement type and once for the raw Android SQLiteStatement. The two copies can quietly drift apart when a column is added or reordered. Binding should have one definition per entity, with identical results on both paths.

Right now the SQLiteStatement overload of bindValues in MusicDaoBeanDao clears the bindings and then binds each field by hand. It binds localId at 1, music_name at 2, singer_name at 3, iflike as 1L or 0L at 4, and musicID at 5, skipping any nullable value that is null. The file also imports DatabaseStatement, and there is probably a bindValues overload for that type doing the same work. If so, the logic is maintained twice, and ControllerBeanDao has the same duplication across far more columns.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's standard adapter and call the DatabaseStatement overload, so the generic version becomes the only definition. This is less code than keeping both in sync by hand. Before relying on it I need to check two things. The DatabaseStatement overload must bind the same positions and handle nulls and the boolean in the same way. It must also call clearBindings, because the wrapper path no longer does that itself. ControllerBeanDao gets the same treatment. A test should insert entities with some fields null and some set, including iflike both true and false. It should then read them back to confirm the columns still hold the same values.